The app's dependency component has no app-linking wiring today. When the app is opened from a link outside it, nothing resolves the link to a screen, records the open in analytics with the signed-in user, or lets the session layer renew an expired session before the target screen loads. Web screens used for offer activation also cannot recognise app links inside a page. The component should provide one shared link handler and a ready-made app-linking configuration for the launch path and the web screens, so that external links and in-page links go to the same screens.

Right now the component builds the identity pieces (session provider, refresh token delegate, tracker), the navigation delegate factory, analytics reporters and the offers `OffersConfig`, and exposes each through a getter. Nothing in it knows about app links. `AppModule` already knows how to build the handler list: "prl/con" goes to ConsentsActivity, "cpn" and "ofr" go to OffersActivity, and DefaultAppLinkHandler comes last. It can also build a tracker-backed `AppLinkingAnalytics`. But nothing turns these into objects that the launch activity or a web screen can ask for. The `Config` type's `open(uri)` needs four things: a handler, analytics, a session provider and an `ApplicationOpenListener`. `WebActivateConfig` needs the handler as well.

My plan is to keep using provider fields, with `DoubleCheck` where sharing matters. The handler must be a singleton because both the link config and the web config should route with the same instance and the same validator. I'll build it through `AppLinkHandlerFactory` with a lambda that calls `appModule.provideAppLinkValidator(contextProvider.get())`. The lambda isn't cached, but the `DoubleCheck` around the handler means it probably runs only once. Analytics goes through `AnalyticsFactory` without caching. `AppModule` documents that it makes a new wrapper on each call, and that is cheap.

For the config I could pass the session provider and the refresh token delegate directly. Instead I'll go through a `MainNavigationComponent` built by `MainNavigationModule` via `AppLinkingFactory`. That module passes the refresh token delegate in as the `ApplicationOpenListener`, which gives "opened through a link renews an expired session". Building `Config` from the navigation component's getters also guarantees the config shares its handler and session provider with navigation rather than holding copies. The config itself is cached, so it keeps one analytics instance. `WebActivateConfig` is cheap, so I'll build a new one per request around the shared handler. I have to be careful with names: it implements the `OffersConfig` interface from `lib.loyalty.app.offers.base`, not the `OffersConfig` data class this component already imports from `shared.loyalty.core.app.offers`.

Edge cases follow from the types. `AppLinkWebClient` treats the handler as optional. When `handle` returns an action, the client runs it and finishes the activity. When it returns null, the URL falls to the fallback client or loads in the fragment. So an unknown path inside a web page must still yield null from the shared handler, and I need to check that DefaultAppLinkHandler's catch-all doesn't swallow ordinary page navigation. `Config.open` tracks the open and notifies the listener even when the link isn't recognised. It reads `getUser()?.id`, so a signed-out user is tracked with a null id rather than crashing. Key order in `AppModule` matters: "prl/con" must stay ahead of "prl".

Other work comes with this. `AppModule` still uses unclear `Intrinsics.e` and `g.t.h_2.f` calls. I'll replace them with `checkNotNullParameter` and `CollectionsKt.listOf` so they match the new module. The launch activity and the web screens then need to call the new getters. I still need to look at those call sites.

Tests should pin down the following. Repeated calls to the handler getter return the same instance. The config's handler and the web config's handler are that same instance. Opening a link through the config reports the URI with the current user's id, calls the refresh token delegate's open hook, and runs the matched action. An unknown URI returns false while still being tracked. Finally, "prl/con" resolves to ConsentsActivity while "prl" does not.